The test suites for works, money, home and make each carry their own copy of "register a fresh user and log in", plus their own backend fixture call. The copies have drifted apart in phone prefix, password and balance handling. I want one shared way to do this so that all suites behave the same.

Right now WorksTestBase has loginNewUser(balance). It builds a phone starting with "139" from System.nanoTime(), registers with password 654321 through call(), sets the balance and logs in. MoneyTestBase has its own newUser(balance) with a "137" prefix and password pw1234, and it returns the phone. That version also adds a seq counter so two calls in the same microsecond don't collide. It comes with a server(path, kv...) helper that sends userId and token. HomeTest keeps yet another newUser() plus a bare post(). The money version is the most complete, so I'm moving it and server() up into AppTestBase and deleting the copies in the subclasses.

In this file, loginNewUser goes away. Every caller in the works, drafts and collections tests has to switch to newUser(balance). A quick look is needed to check whether anything depended on the 654321 password or on call(). HomeTest's call site becomes newUser(0). The make tests' post() calls become server() with key/value pairs. The suites should then still register distinct users and log in as before.